In the "praise me" list adapter, the reply-content binding stores the blue highlight colour for the "我:" prefix in a local called `darkMode`. That name suggests dark-mode theming, which this code has nothing to do with, so readers are misled. The misleading local should go, with behaviour unchanged.

Today, when `getCommentContent()` is non-empty, the code builds "我:" plus the content into a `SpannableStringBuilder`. It parses "#009dff" into an int named `darkMode` and applies a `ForegroundColorSpan` over indices 0 to 2. The variable is used exactly once, and its name hints at a theme switch that doesn't exist. That is the whole problem: it is a naming issue, not a logic bug. I'll inline `Color.parseColor("#009dff")` straight into the span constructor. I considered renaming the local or lifting it into a constant, but a single use doesn't justify either, and the sibling adapters get the same treatment of dropping one-shot locals.

The span range stays 0 to 2 and still matches the two-character prefix. The comment above it stays accurate and is kept, and the empty-content branch isn't touched. A test only needs to confirm that the bound text still colours the first two characters with #009dff and leaves the rest unstyled.